Our view binding classes still implement a project-local binding interface and look up child views through a local finder helper, and the finder method name varies from class to class. They should use the standard AndroidX view binding contract and its lookup helper, so the bindings behave uniformly and interoperate with library code expecting the AndroidX type.

Right now LayoutVehicleBaseMapViewBinding implements the project's own ViewBinding and resolves iv_center and mapViewContainer with ViewFinder.findChildViewById. Some sibling bindings call ViewFinder.find or ViewFinder.findView instead, and one dealer binding implements a separate RootViewBinding with its own layout and id holders. That inconsistency is the real problem. AndroidX already ships a ViewBinding interface and ViewBindings.findChildViewById with the same shape, so I'd rather switch imports and calls than unify our helper. The lookup order and the labeled missingId break stay as they are, so when several views are missing, iv_center is still the one reported before mapViewContainer.

This has to happen across all binding classes together, including the dealer one, which also moves onto LayoutIds and ViewIds. Whether anything else still depends on the local ViewFinder or the local ViewBinding interface needs a look before those go. BindingFailures stays. A test should bind a layout that is missing one view, then both, and check that the first missing id is the one named.